The main menu layout code that places the Start, Shop, Options and Quit buttons is cluttered with `(int)` casts on expressions that already produce whole numbers. The same kind of cast appears where the bar and ball are first positioned. The clutter makes the layout arithmetic harder to read and suggests a float-to-int conversion that never happens. I want these computations cleaned up so they read as plain integer math, with every button and the starting bar and ball ending up exactly where they are today.

In `MainMenuScreen`, `btnX`, `btnStartY`, `btnShopY`, `btnOptionsY` and `btnQuitY` are computed from `Gdx.graphics.getWidth()`/`getHeight()` and the `getWidth()`/`getHeight()` of the button textures, plus integer constants, and each result is wrapped in `(int)`. Those libGDX calls return `int`, so the whole expression is already integer arithmetic. The division by 2 truncates before the cast, and the cast changes nothing. I can drop the casts and keep the fields as they are. The comments about 460, 350, 240 and 130 still hold because the arithmetic is untouched. The one thing I need to confirm is that the button fields really are `int`, because dropping the cast would fail to compile if one were narrower.

The `Bar` and `Ball` spots differ. There, `(int)` binds only to `mainScreen.widthDevice` or `heightDevice`, not to the whole expression. It is only a no-op if those fields are already integers, which they probably are, and I still need to check that. If either were a float, removing the cast would switch `/2` to float division. The bar's x and the ball's y would then gain a half pixel on odd sizes. A reasonable check is that, for an odd screen size, the Start button's x and the initial `base.x` and `bola.y` match their values before the cleanup.